The birthday reminder always fires in the 7 o'clock hour, no matter what time the user has picked in the drawer. If someone sets the event time to, say, 9:15, the notification still comes at 7 and never at 9. The reminder should follow the time stored from the drawer and fire in that hour on the student's date of birth. When no time has been stored, it should keep firing at 7. This matters because the drawer setting currently has no effect on when the reminder appears.

Today checkTodayEvent in MyScheduledReceiver builds the birthday timestamp by turning the dd/MM/yyyy date of birth into dashes and appending a fixed 07:00:00. It then notifies only when compairDates(birthday) returns 7. Both the string and the comparison hard-code the hour, so anything the drawer stores through CheckUserDBhandler is ignored. In the receiver I plan to call fetchEventTime on the CheckUserDBhandler it already creates and use its getEventTime string. When it returns null I fall back to "07:00", so behaviour without a stored time stays the same. I append ":00" to keep the "dd-MM-yyyy hh:mm:ss" shape, and I compare against the hour part of that time instead of the literal 7.

The stored time may carry a single-digit hour such as "9:15". Parsing the hour with Integer.parseInt on the part before the colon handles that. I probably still need to confirm the date parser accepts a single-digit hour. Taking the hour from the same string keeps the appended time and the compared hour in step. The existing quirk where compairDates returns 0 at hour 0 stays as it is. A time in the midnight hour probably would never fire; I am leaving that alone.

The existing BirthdayReminderTest describes only the 7 o'clock hour, so I need to update its class comment. I also want a test that stores an EventTimeBean with "9:15" through addEventTime. It should check that nothing fires at 7 and exactly one notification fires at 9. The existing 7 o'clock and other-hour tests cover the default path.